On the bind-mobile screen, the verification-code countdown keeps running after the user leaves the activity. Its tick and finish callbacks can then touch a screen that has already been destroyed, which risks crashes and leaks the activity. The countdown should stop when the screen is closed.

Right now the method that starts the countdown builds a local CountDownTimer, starts it, and drops the only reference to it. The activity has an isCountDown flag but nothing to cancel the timer with, and there is no onDestroy override. Once the user backs out, the timer's anonymous callbacks, which probably update the get-code button and the flag, still fire on a dead activity and keep it alive until the countdown ends. I'll keep the timer in a field and cancel it in onDestroy before calling super.

This is simpler than restructuring the timer or moving it into another component. I'll assign the field right where the local timer is started, so the field always holds the most recent timer. onDestroy has to null-check it, because the user may leave without ever asking for a code. I'm not sure a second request can start while a countdown is running. If it can, the older timer would be left running, so I should check how isCountDown guards that path. A test should finish the activity while the countdown is running and confirm that no further tick or finish callback runs.